Several screens declare their toolbar and empty-list includes as `ToolbarBinding`. The layouts they include are really list-item layouts, so the declared type is misleading, and the casts and change handlers are typed to match the wrong class. The detail fragment binding has a second problem. It links each include back to itself by writing straight into the include's internal field. All of these screens should treat those includes as list-item bindings. Each child binding should be attached to its parent in the normal way, so that change tracking and pending-binding checks keep working.

Right now FragmentBrivoTiaDetailBinding passes bindings[23] and bindings[21] to its super constructor cast as ToolbarBinding. Index 12 in onFieldChange sends the toolbar include to onChangeIncludeToolbar, also typed as ToolbarBinding. The included layouts are list items, so I am retyping all of these casts and the handler parameter to ListItemBinding. The superclass field types for includeNoneList and includeToolbar probably need the same change. The same pattern shows up in the other bindings that include these layouts: QnaDetailFragmentBinding4, RecommendStateFragmentBinding2, TabFragmentBinding2, DecompositionActivityBinding8, HealingClassHistoryBinding2 and RecommendStateBindingImpl. They have to move together, or the casts will fail at runtime once the generated include class changes.

The second issue is in the constructor. For includeNoneList, includeToolbar and includeTextArrow, it writes `this` into each include's field `s` by hand. The comment says those includes are later used without null checks in j(), hasPendingBindings(), s() and F(). Poking a single field skips whatever bookkeeping the binding framework does when it attaches a child. I am replacing each assignment with setContainedBinding, so the parent relationship is set through the supported path. The existing null guards stay as they are.

I am leaving alone the dirty-flag bits, such as 0x1000L for the toolbar, and the observable-id counts passed to super, such as 13 here. Only the type changes, so the observed-field slots keep the same indices.

A test should inflate each affected layout and check three things:
- the include fields are ListItemBinding instances;
- a change notified from the toolbar include with BR._all sets the expected dirty flag and schedules a rebind;
- hasPendingBindings on the parent reflects pending work in a child once setContainedBinding has linked it.